When a friend lookup succeeds, the chat opens with whatever name is currently in the search field, not the user that was actually found. If the field has been edited while the lookup was running, the wrong conversation opens. The chat should always open with the user that was looked up.

In FriendInfoCallback, once the status i is zero, the code reads listener.activity.findFriend's text a second time. It passes that text to JMessageClient.enterSingleConversation and to myApplication.setOtherAccount. The callback runs asynchronously, so the field may no longer hold the name that started the query. The user could have typed more, cleared it, or started another search. Then the conversation and the stored other account would point at someone other than the returned user, or at an empty string. The callback already receives userInfo for the looked-up account, so its getUserName() is the reliable source. I'd rather use that than capture the text at request time, because it reflects what the server confirmed.

Both calls need the same value so that DemoActivity and the application state agree. The non-zero branch stays as it is. A test should change the field after starting a lookup and check that the conversation and setOtherAccount use the returned username.